The error-recording method in ErrorAccumulator uses opaque local names such as exc, exc2, exc3 and j. This makes its logic hard to follow: keeping the first error, attaching later ones as suppressed, and rethrowing once the deadline passes. The names should be descriptive so maintainers can read and review it easily. Behaviour must stay exactly the same.

recordError keeps the first exception it sees in pendingError. If deadlineMs is unset (the sentinel -9223372036854775807L) and AudioTrackReleases has no pending releases, it arms a deadline 200 ms after the current elapsedRealtime. Once the clock reaches that deadline, it attaches the incoming exception to the pending one as suppressed, unless it is the same object. It then clears pendingError, deadlineMs and nextCheckMs and throws the pending exception through sneakyThrow. Otherwise it sets nextCheckMs to 50 ms ahead. None of this is wrong. The names exc, exc2, exc3 and j just hide the roles: the new error, the pending one, the one to throw, and the deadline.

I'll rename them to error, pending, toThrow and deadline. I'm not restructuring anything, so the identity check, the order in which state is reset before throwing, and the sentinel comparisons all stay as they are. Renaming the parameter doesn't affect callers, so I expect nothing else needs to change. Any existing tests should pass untouched. They should still cover throwing only after the deadline, the self-suppression guard, and state being reset after the throw.